The binding classes in the databinding package implement `a_2` and look up child views through `b_2.a`, imported from packages `V1` and `F1`. These names are opaque, and the same roles come from two different packages. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup instead, so they are readable and consistent.

Right now `LayoutExoSimplePlayerLockscreenLandscapeOverlayBinding` implements `a_2` from `V1`. Its bind method finds `bsExoPlayerSoundButton` with `b_2.a(rootView, id)`, breaks out of the `missingId` block on null, and then throws. Other bindings in the package do the same thing, but some import these names from `V1` and others from `F1`. The names say nothing about their contract, and having two packages for one role is confusing. These types probably correspond to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch each binding over to those directly. Adding a local wrapper would only add another layer.

The labeled-block control flow, the id assignment before each lookup, and the throw on a missing view all stay as they are. Only the interface and the lookup call change. Every sibling binding has to change the same way, whichever of `V1` or `F1` it imports from. After that I need to check whether anything else still references `a_2`/`b_2` before those go away. A test should bind a view that has the sound button and get non-null fields. It should also bind one without the button, expect the exception, and check that its message names that id.